The app is moving to a newer Glide major version, along with the AndroidX migration happening across the codebase. The live channel logo loading still uses the old Glide 3 API, which no longer compiles. It needs to load, cache and cross-fade the logo as before.

In the LiveChannel view, theme.logoImage is loaded with Glide.with(context).load(assetUrl), cached with DiskCacheStrategy.SOURCE, and faded in with crossFade(). Neither SOURCE nor crossFade() exists in the newer Glide API. The equivalent of caching the original source bytes is DiskCacheStrategy.DATA. Cross-fade is now applied as a transition through DrawableTransitionOptions.withCrossFade(), which needs its own import. I could write a generic transition or drop the fade, but the same swap is being made in the other Glide call sites, such as the metadata view, so keeping this one identical keeps the behaviour consistent.

The null-guard on logoImage stays as it is, and the target is still `this`. Other files need the same treatment. View targets move from GlideDrawableImageViewTarget to DrawableImageViewTarget, and onLoadFailed loses its exception parameter. The main check is a compile, plus a look that the logo still fades in and is served from the disk cache offline.